BitmapImage no longer compiles. It still imports PdfOwner and calls setOwner, and the stream layer now models containment as a parent relationship on PdfBaseObject. BitmapImage should use the current API, and a duplicated image should still start out detached from any container.

In BitmapImage, duplicate() builds a new BitmapImage from this and dataSource. It then clears the copy's owner with setOwner((PdfOwner) null) before copying xDpi, yDpi and the rest. The stream package has renamed the owner concept to a parent of type PdfBaseObject, so the import and the call both need updating. JpegFileImage has the same pattern and is moving to setParent((PdfBaseObject) null) as well. I'll match it: swap the import and call setParent with a PdfBaseObject-typed null.

I'm keeping the explicit cast rather than passing a bare null. The cast was there before, and it is probably there because setParent is overloaded, which would make a bare null ambiguous; I still need to check that. The point of the call is unchanged. A duplicate must not stay attached to the source's container, or it could be written under the wrong parent.

A test should duplicate an image that has a parent and check two things. The copy's parent should be null, and its DPI values and data should match the original.